The getting-a-prize dialog can't show which accounts a tournament prize can go to, because each account row has no content to display. Every row should show the account's number and its tariff, so the user can pick the right account for their prize.

Right now ItemBday12AccountBinding extends StaticBinding and binds only its root, so an account row never receives or shows an account. The dialog's binding is getting a RecyclerView of accounts, and UserAccountInfo is gaining a tariff, status and demo/bonus flags. The row therefore needs data, not just a layout. I'll make it a VariableBinding of UserAccountInfo, passing 0 to the super constructor. That argument is probably a variable id, and what it does still needs a look in VariableBinding. I'll look up the bday12_account_text view and, in bind, fill it from the bday12_account_row string with the login and the tariff's enum name. A StaticBinding with code in the adapter could do the same, but the row binding is where the other rows keep their view setup.

A null account should leave the row untouched and not crash. Tariff falls back to STANDARD, so the tariff text always has a value. The layout has to gain that text id, and the string resource is needed with two format arguments. A test should bind a UserAccountInfo and check that the text contains the login and the tariff name, and that binding null changes nothing.